In the accessory creator wizard, the part pages keep state they should not. After pressing "Valider" on the configuration page a second time, the part pages are rebuilt, but extrusions checked before the rebuild still end up in the part. Pressing "Valider" on a part page again adds another part instead of updating the first one. Unchecking an extrusion or a reference mark does not bring back its alternative, and the mark stays recorded. The configuration page also leaves a stray control on the dialog shell. A part should hold exactly what is checked on its current page.

Today, when the configuration page has no next page, its `getNextPage` path builds the first part page by making a new `Composite` on `getShell()` and calling `createControl` on it. That composite belongs to the dialog shell, not to the wizard's page container. This method is probably reached more than once, since the dialog asks for the next page while refreshing its buttons. Each pass can leave another orphan child on the shell, and the wizard itself never learns about the page. I would rather add the `Firstpartwizardpage` to the wizard with `addPage` and let the wizard create its controls when it shows it. Once it is added, `getNextPage` is no longer null, so the page is added only once.

In `Partcomposite` and `Partcomposite3`, the rebuild disposes the child widgets but keeps `listextrusion`, `listeposition` and `usinageRepere`. So a circle checked before the configuration is validated again survives into the new page. The rebuild has to clear those lists and reset the reference mark. The "Valider" handler has a second problem. It appends the reference mark straight into `listextrusion` and `listeposition`, so each validation grows the live lists, and it always does `partList.add`. I plan to copy the lists into fresh ones, add the mark only to the copies, and build the `Part` from those. If the part this composite produced earlier (`partie1`) is already in `partList`, I replace it at its index; otherwise I append it. Then I remember the new part.

The checkboxes are the third issue. Checking the circle option of a slot disposes the rectangle option, and checking one reference mark disposes the other. Unchecking can then never restore the choice. Disabling the sibling with `setEnabled(false)`, and enabling it again on uncheck, keeps the widgets alive and lets the user change their mind. Unchecking a reference mark also has to clear `usinageRepere`, or "Valider" would still add the mark. For the extrusion slots, I store the created circle on its checkbox with `setData`. That probably lets the uncheck path take that exact object back out of the lists. That path still needs a look to confirm it also drops the matching position.

The second part's composite, `Partcomposite2`, needs the same treatment. The test drives it with its own label spelling, "Extrusion repere Cercle" without the accent, so I must match its button texts exactly.

The test helper `click` always set the selection to true, which cannot model an uncheck. It should flip the current selection before firing `SWT.Selection`. A push button does not care, and a check box gets a real toggle.

For the first test, I set three and two extrusions and validate. I check a circle on both part pages, then validate the configuration again so the pages are rebuilt. On the first page I toggle Cercle1 three times and Rectangle2 three times so both end up checked, and the circle reference mark twice so it ends up off, then validate. On the second page I do the same with Cercle1 and the reference mark. The part list must then be exactly `[Trou, Cavity]` and `[Trou]`, with two positions and one. Both "repère Rectangle" buttons must be enabled again. For the second test, I place the configuration page alone in a plain `Wizard`. Its next page must be a `Firstpartwizardpage`. After I go forward and back, the wizard must hold two pages and the shell only one child.